When the server refuses the component list request, for example because the session expired, the Component screen shows the generic empty-result dialog and returns to the dashboard. Users never learn why. The screen should show the server's own refusal message instead.

Right now processResponse in Component only checks whether the typed BaseResponse is null and whether its component list is null or empty. A refused response, one whose Response_Code is anything other than "200", probably comes back with no list. So it falls into the same empty-result dialog and dashboard return as a real "nothing found". The Response_Message the server sends, such as a session-expiry notice, is thrown away.

I'll check the code right after dismissing Asyncdialog. If res is non-null and its code isn't "200" (compared with equalsIgnoreCase), I pass getResponse_Message to AlertUser and return. I do this before any mapping. A null res still goes down the existing empty path. ExistingComponent gets the same guard so both screens behave alike. A test should open Component from the dashboard with a stale session and assert that the alert reads "Session expired. Please login again." rather than the no-components text.